POI type checks are written as bare integers: 4 for public places in the model controller, and 1, 2, 3 and 8 in the POI class. Readers must guess what each number means, and a wrong literal would fail silently. Each type comparison should read as a named POI category, with the same behaviour as today, so the code is clearer and less error-prone.

In the model controller, getting POIs goes to the disk-cached branch only when POItype is 4, DATE_POIS_SAVED exists, and the saved date is less than DAYS_30_IN_MILLIS old. readJSONPOIs checks for 4 again before it sets publicPlaces and calls savePOIsToDisk. The POI class makes the same kind of bare comparisons. Types 1 and 2 choose the EDI-listing snippet and the POIAutoAndVelo marker. Types 3 and 8 choose the free-places snippet. I want each literal replaced by a named constant on a POIType holder: PUBLIC_PLACES, AUTO_BLEU, VELO_BLEU, PARK_AND_RIDE and PARKING_GARAGE. They stay plain ints, not an enum, so the int parameters and the stored type field need no changes and callers keep passing ints.

There is one snag. readJSONPOIs names its parameter POIType, which would hide the class name inside the method. I rename it to POItype to match the other method. Each constant has to equal the literal it replaces exactly: 4, 1, 2, 3 and 8. Otherwise the disk-cache and snippet branches would quietly change. Other hard-coded type numbers elsewhere in the project probably still need a look. A test should confirm that type 4 still saves to disk and follows the 30-day cache rule. It should also confirm that types 1 and 2, and types 3 and 8, still produce the same snippets and markers.